LoadFrameLayout reads its error text from styled attributes at a hard-coded index 0 rather than by the attribute's own name. If the styleable's attributes are reordered or new ones are added, the wrong value could be read. The lookup should stay tied to errorText itself.

Today the four-argument constructor obtains the LoadFrameLayout styled attributes and calls getString(0). A comment explains that index 0 holds the error text. That holds only while errorText happens to be the first entry in the styleable array. The generated R.styleable indices follow the attribute order the build produces, so adding or reordering attributes in the declare-styleable could quietly shift errorText to another slot. The view would then show some other string, or null. The generated constant R.styleable.LoadFrameLayout_errorText always points at the right slot, so I will use it in place of the literal. Keeping the 0 and trusting the comment leaves that risk in place.

Behaviour when the attribute is missing does not change. getString still returns null, and the error view shows no text, so I will cut the comment down to that point. I assume the declare-styleable defines errorText and so generates that constant; that still needs a check. A test should inflate the view with errorText set and check that the error view shows that text, and inflate it without errorText and check that it shows none.